The click handler in UserInfoActivity copies `activity` into a local `Activity act` in each branch that launches a screen (portrait upload, nickname edit, country picker), then starts the activity for a result through that local. The aliases add noise and make the handler harder to read. The handler should use `activity` directly, with every launch, extra and request code kept as it is.

In the click handler, the portrait, nickname and region branches each declare `Activity act = activity`. They build the Intent from `act` and call `act.startActivityForResult` with 5001, 5003 and 5002. The alias is just the same reference with the base type, so nothing depends on it, because `startActivityForResult` is available on `activity` itself. I will drop the three locals and pass `activity` straight to the Intent constructors and to `startActivityForResult`. I will not pull the repeated pattern into a shared helper: each branch sets different extras, and the aim here is readability, not a new abstraction. The same kind of cleanup is going into LoginActivity, where temporary aliases for `smsCodeInput`, `googleHelper` and `facebookHelper` give way to direct field access.

Behaviour must stay identical. The portrait screen still opens only when `presenter.account` is non-null and gets the `avatar` extra. The nickname screen still opens without an account and gets "" when there is no account or the nickname is null. The country picker still gets `key_show_cc` set to false. The gender, birthday and back branches stay as they are. After editing I should check whether the `Activity` import is still used elsewhere in the file. A test only needs to confirm that each click starts the expected activity with the same extras and request code.